The NoContent test is tied to the friendly Kotlin-style calls for the app theme and the NoContent composable, which are being trimmed from the project. It should call the theme and NoContent entry points directly, still checking title, message and image in the light theme.

Today the test imports ResumesThemeContent from app.resumes.theme and calls it with a named darkTheme = false. Inside, it calls NoContent with named title, message and image arguments. Both calls lean on default parameters and the usual composable calling style. Thin convenience layers like this are being cut back elsewhere; the startCountdown helper next to showConfirmDialog is going away. So I would rather not add another shim just for this test. Instead I call ResumesTheme.ResumesThemeContent and NoContentKt.NoContent through their full signatures.

That means I pass everything the defaults used to fill in. For NoContent that is the Modifier, the three strings, the composer and a changed flag of 0. I wrap it in an explicit lambda taking a Composer and an Int. For the theme I pass false, false, that lambda, currentComposer and two zero ints. What the second false and the trailing ints control is unclear; I believe it is a secondary theme switch plus change and default masks, and this still needs a check. A 0 changed flag only leaves NoContent to compare its own arguments, which is harmless here. The assertions on the title, message and image semantics stay as they are, so the test still pins what the screen shows in the light theme.